The order-detail screens and several other activities talk to their Handlers through bare integer message codes such as 1005, 1006, 1007, 1016 and 1019. Each file repeats the same numbers for the same meanings: success, failure, UI refresh, delete success and submit success. Nothing ties a sender to its receiver except matching digits and a comment here and there. The codes should be named once, in a shared place, and used everywhere by name. That way a typo or a clash cannot silently route a message to the wrong case, and readers can see what each message means.

Right now ServiceOrderDetailsActivity starts worker threads for loading the order details, deleting the order and submitting an order change. Each thread parses a JSON reply and calls handler.sendEmptyMessage with a raw integer. Success on load sends 1005, delete success sends 1016, submit success sends 1019. A failure where success is false or the connection fails sets info and sends 1006. The Handler switches on those same literals, and only the Chinese comments say what each one means. Some of the other activities, SalesHistroyActivity among them, use the same numbers for the same ideas and have no comments at all. VIPShopActivity adds 1007 for a UI update.

The problem is not a live bug but fragility. The same meaning is spelled as a number in dozens of places across many files. If anyone mistypes one, a message silently falls through the switch. Someone could also reuse a number for a different meaning in a new screen. Nothing checks that sender and receiver agree.

I'll refer to these codes through named members of the project's Constant class: SUCCESSFUL, FAILED, UPDATE_UI, DELETE_SUCCESS and SUBMIT_SUCCESSFUL. I'm keeping the existing integer values. Each name has to be a compile-time constant (static final int) with the old value, because Java case labels require constants. That rules out an enum or a lookup-based approach without rewriting every switch, which is more churn than this cleanup warrants. I also considered keeping per-class private constants. But the same codes already mean the same things across activities, so one shared definition is the point. Whether Constant already holds these members or needs them added is something I still need to check. If they are missing, they have to be defined before any of the activities will compile.

The edge cases are small but real. Every sender and every case label in a class must move together. If I converted a case label and left a sendEmptyMessage on the literal, it would still work only if the value matches exactly. So the values must stay 1005, 1006, 1007, 1016 and 1019 to keep behaviour identical. SalesHistroyActivity uses obtainMessage with a page argument rather than sendEmptyMessage, and that call also needs the constant. I should also confirm that no two Constant members share a value. Two case labels in one switch that resolve to the same value would fail to compile, and I would rather catch that than be surprised. The other activities that still use these literals need the same treatment; ShopOrderDetailsActivity, RestockActivity, VIPShopActivity, ServiceDetailsActivity and SalesHistroyActivity are among them.

There is little to unit-test in handler wiring. The useful check is that the project compiles with the constants in the case labels. Then exercise each path on ServiceOrderDetailsActivity: a successful load fills in the details, a failure shows the info toast, delete shows "删除成功" and finishes, and submit reaches its success case. Behaviour should be indistinguishable from before.